Starting fake GPS breaks on phones set to a language that writes decimals with a comma, such as German. The service fails while building its "Start GPS lat, lng" notification, so the user never gets the foreground notification with its stop button. The text should read the same point everywhere, with a decimal point, whatever the device locale. The stop button's broadcast should also go only to this app, and what the button sends should stay exactly what the app set, not be changeable.

In the notification setup of EXGpsService, each coordinate goes through String.format("%.6f", …) and then back through Double.parseDouble. String.format uses the default locale, so on a de-DE device it yields something like "10,000000". Double.parseDouble only accepts a point, so it throws and the notification is never built. I pass Locale.US to all four format calls, in the builder's content text and in the RemoteViews text. I could drop the parse round-trip and print the formatted string as is, but that would change the visible text from "10.0" to "10.000000". Fixing the locale keeps the text as it is and removes only the failure.

The stop button currently wraps an implicit new Intent("GpsStop") in a PendingIntent with FLAG_MUTABLE. Nothing fills it in later, so it has no reason to be mutable. I switch it to FLAG_IMMUTABLE and call setPackage(context.getPackageName()) so the broadcast only goes to this app. registerReceiver(stopReceiver, new IntentFilter("GpsStop")) keeps the same action, so the receiver still matches. I update the comment to say the broadcast is limited to this app. Whether newer API levels need an export flag on that registration still needs a look, but it is outside this fix.

The test has to pin down both parts. Under a de-rDE qualifier, the last foreground notification's EXTRA_TEXT should be "Start GPS 10.0, 20.0". For the stop button, sending a plain "GpsStop" broadcast no longer matches what the service creates. The test should look up the existing PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, using the same action, package and request code 0. It then asserts the PendingIntent is immutable, sends it, and checks that the service stopped itself.